The deeplink initializer no longer fits the reworked DeeplinkData model. The content mgid is now read through a getter rather than a property, and the parent series field has a new name. The initializer should still look up the linked content, attach its parent series (or the series itself), and fall back gracefully when no content is found.

Right now updateDeeplinkDataWithContentModel reads deeplinkData.contentMgid, fetches the content with getSingleContentUseCase, and falls back to CoreModel.EMPTY on error. The parent-series step resolves Episode and Clip through getParentSeries using parentEntity.mgid, wraps a SeriesItem using rxkotlin's toMaybe extension, and otherwise uses Maybe.empty. The result is copied in as parentSeries, and toSingle(deeplinkData) returns the data unchanged when the Maybe is empty. Since DeeplinkData now exposes getContentMgid() and names the field deeplinkContentParentSeries, this file has to follow or it will not compile.

I am keeping the flow as it is and renaming the call and the copy argument. For SeriesItem I will use Maybe.just so the file no longer needs the rxkotlin import. That has the same effect here, because contentModel is non-null inside the smart-cast branch. The DeeplinkDataFactory is also being updated to pass Uri.parse(deepLink) into the intent factory. Tests should check these cases. An episode or clip gets its parent series in deeplinkContentParentSeries. A series maps to itself. Unknown content and lookup errors leave the data unchanged. A missing mgid still takes the existing null path.